Screenshots taken during host-side tests show dialogs in the wrong place. Every shown dialog is painted in the middle of the activity's window, whatever its real size and gravity. A dialog that should sit at the bottom of the screen, sized to its content, appears centred instead. The saved PNGs should show each dialog at the position and size it actually has on the display.

Right now `shot` draws the activity's decor view and dims it. It then translates the canvas by half the difference between the root's and the dialog decor's width and height, and draws the dialog there. That centring is a guess, not the dialog's real placement. On top of that, under Robolectric's window manager the dialog window probably does not get its requested content size or gravity at all, so even its measured size may be wrong. The fix has two parts. In `begin`, before anything starts, I set the `robolectric.windowManager.useRequestedSize` system property so a window asking for its content size gets it and is kept on the display; a bottom dialog then stands at the bottom. In `shot`, I read `getLocationOnScreen` for both the dialog decor and the activity root and translate by the difference, rather than computing a centre myself.

Subtracting the root's origin matters because the canvas is in root coordinates, and the root may not sit at screen zero. The property changes window layout for the whole run, so other tests may shift. The permission tests for lisi now set `hasStaticsFun` explicitly where they depend on it, and further files still need a look. A test should pin down that a bottom dialog's decor lies at the display's bottom edge rather than centred.